When an Oracle CREATE TRIGGER with a PL/SQL body is formatted, the statements inside the trigger's DECLARE section and BEGIN … END block don't get line breaks before them the way they do in anonymous blocks and procedures. The formatter should lay out trigger bodies like any other PL/SQL block, giving consistent, readable output.

In the block processor, any node that is a TBlockSqlStatement contributes its own getDeclareStatements() and getBodyStatements() to the inner list. Each inner statement with a start and end token, whose start token shares the anchor's container, then gets a layout.breakBefore with a value of 2. A TPlsqlCreateTrigger passes the instanceof test, but I think its DECLARE and BEGIN belong to a nested block returned by getTriggerBody(). The trigger's own lists are probably empty or incomplete. So nothing from the body reaches the list, and no breaks are placed.

I'll handle this inside the TBlockSqlStatement branch. When the node is a TPlsqlCreateTrigger and its trigger body is itself a TBlockSqlStatement, I read the declare and body statements from that block instead. A trigger body that is a different statement type keeps today's behaviour, which avoids a bad cast. The container filter and breakBefore loop stay the same, so the anchor is still the trigger. A test should format a trigger with both a DECLARE section and several body statements and check that each one starts on its own line.